Image URLs for avatars, store logos and similar pictures are built by gluing a hardcoded host string onto a path from the server. That scatters the host across many screens and adapters, so it can't be switched centrally. Image loading should use a host that can be controlled in one place.

Right now the service center screen loads the avatar by concatenating a literal host with `info.getAvatar()` and passes the result to Glide with a circle crop. The same pattern appears in many other screens and adapters. The literals differ: some point at one of two images hosts, some at a cdn host. So I can't just swap every literal for a single shared constant without possibly changing where some images come from. Instead I'll route each literal through `InterfaceManager.imageHost(...)`, which takes the current literal as its argument. That gives one place to decide the host while keeping each call site's default. I'll probably use the fully qualified name so no imports need to change.

The path concatenation, the circle crop and the target view stay as they are. A null avatar still becomes the string "null" appended to the host, just as before. Every other hardcoded host has to change the same way, including URLs passed to chat intents. A test should pin down that `imageHost` returns its argument when there's no override, so current URLs stay the same.